On the intake review list, typing an application number or title into the search box and pressing the search button does nothing to narrow the results. Reviewers need to find one application quickly instead of scrolling through every pending one, so the search should filter the list.

Today the list's query builds a searchParam from the status filter, the date sort direction, the start and end dates and the user id, but never uses the search text. The screen also never wires up the search box and button, which are probably btn_intake_search_edittext and btn_intake_did_search. So typing and tapping search has no effect. My plan is to attach a handler in onCreate after initView and initData, so it reads the box and reloads, and to pass the typed text as key into searchParam.setOrderNoOrTitle next to the other filters. That keeps search part of the same request, so status, date range and sort still apply together instead of being filtered on the client.

I still need to check that key is a field that an empty box resets, so clearing it brings the full list back. I should also confirm that the existing refresh path reads it. The test seeds a second occupancy, waits for two rows, enters the first application's Code and taps search. It then checks that exactly one row remains and that this row shows that code.